The page-level tests write their CFML pages and components into the shared web root under short, cryptic folder names like "m1", "m1app", "e10", "e6" and "s2". From those names nobody can tell which test owns which folder, which makes it hard to trace a stray file, spot two tests colliding, or pick a fresh folder for a new test. The tests should use folder names that say what they exercise: request monitoring, the servlet, application events, CSRF and hashing. Test behaviour stays exactly the same.

The request monitor tests write every page through PageRunner.write into a folder of the shared web root, then fetch it with PageRunner.get using the matching URL path. Today those folders are "m1" and "m1app". The failing page, its include, the fast page, the async page and the remote Orders.cfc all live under "m1". The page that needs its own Application.cfc, so its record carries "monShop" as application_name, lives under "m1app". The servlet, security and application-filter tests do the same with "e10", "s2" and "e6". The names read like leftover step numbers. They tell the reader nothing, and since all of these tests share one web root, the folder name is the only thing that separates them.

What I want is a folder name that matches what each test is about. For the monitor tests that is "monitored" and "monitoredapp". The others become "servlet", "csrf" and "appevents". I considered prefixing each name with the test class name. That would work, but the paths would get long and would repeat what the class already says, and a short word is enough to keep the folders apart.

Every write path and every request path must change together. The write path is relative to the web root, and the request path adds a leading slash. If either one is missed, the request gets a 404 instead of the expected 500 or 200. In the monitor class that means the pairs in the failing-page test, the async test, the application-name test and the remote-call test. The include is pulled in as the relative "inc.cfm" from the page, so its template attribute stays the same as long as it moves into the same folder as the page. The "monitoredapp" folder must stay separate from "monitored". If they merged, its Application.cfc with this.name = "monShop" would start governing the other monitor pages. That would change their application_name, and it might change other behaviour the assertions rely on.

The records are looked up by the page file's canonical path, taken from the Path that write returns. Renaming the folder therefore changes the key and the value together, and the lookups stay consistent. The fast page check, that a record list is empty, also keys on its own file, so it is unaffected too.

The other test classes need the same treatment. In the security test the Application.cfc's this.name moves from "s2shop" to "csrfshop", so the application name matches its folder. That name is probably not asserted anywhere, but it is worth checking. I also need to check that no two classes pick the same new folder. "servlet", "csrf", "appevents", "monitored" and "monitoredapp" are distinct. Any other test classes still on old short names, and any cleanup code that deletes folders by name, still need a look.

There is no new behaviour to test here. The existing assertions are the check: the 500 status codes, the fast page's 200 with an empty record list, inTask showing up in function_list, "monShop" as application_name, and "cancel" as request_function_name. They should all pass unchanged under the new paths. A missed path shows up at once as a wrong status code or an empty record list.